The method on Player that fires when the player lets go of a vine or rope swing is named startGrab, though it does the opposite: it plays the vine-leave animation and launches the player off the swing. The misleading name confuses readers and callers. It should be renamed to describe leaving the swing.

Right now startGrab sets the vineLeaveAnim animation and sets secondaryLayer.y to -15 to launch the player up. Its own comment says it detaches the player from the path. Player calls it when the current animation frame is vineSwingAnim, and RopeSwing calls it when the rope stops and the player's frame is vainAttachedAnim, after setting released. The name suggests the player is grabbing something, which hides what it really does. I'll rename it leaveSwing and keep the body exactly as it is, so behaviour doesn't change.

The method is public final, so every call site has to change in the same step. I know about two, the one in Player and the one in RopeSwing, but I'll still search the project for any other reference to startGrab before finishing. There's no logic change to test. A clean compile, plus a quick check that letting go of a swing still plays the leave animation and launches the player upward, should be enough.